On the keyboard theme preview, the primary button chooses what to launch by folding the enabled check into a numeric argument of a single launcher. Each state, keyboard not yet enabled versus already enabled, should map plainly to its own launcher action, so both paths are easy to read and change separately. Behaviour must stay the same.

Right now `PreviewLambda` builds one `AppLinkLauncher` from `scope`, `context` and the inline code `!enabled ? 16 : 17`. The button label is picked by its own `!enabled` ternary, but the click handler hides its branch inside a constructor argument. A reader has to notice that the magic number changes to see that the two states lead to different actions. I want the handler to follow the same shape as the label: `!enabled` picks between two complete `AppLinkLauncher` constructions, one with 16 and one with 17.

I could pull the code into a local variable instead. But writing each branch as a whole construction makes it simpler to change one path later, for example giving it different arguments, without touching the other. Only one branch is evaluated, so exactly one launcher is still created, with the same `scope` and `context`. The fill-width modifier, the `false` flag and the trailing 384 and 8 stay as they are, so nothing else should need changing. What 16 and 17 trigger inside `AppLinkLauncher` is probably a dispatch on that code, and I still need to check it. A test should confirm that when `enabled` is false the button triggers action 16, and when it is true it triggers action 17, as it does today.